The product-card click handler and its sibling callbacks reference the Kotlin runtime through unclear short names such as yh.Function2, lh.Unit and zh.Intrinsics.f. They should use the real Kotlin standard-library names so the code reads clearly and links against the actual kotlin runtime.

ProductRecommendationHandler implements Function2 from the yh package. It imports Unit from lh and Intrinsics from zh. Its null check is Intrinsics.f("product", productRecommendation), which puts the parameter name first. These packages are not the Kotlin runtime's real ones. So the class doesn't type-check against kotlin.jvm.functions.Function2, and the intent of each call is unclear. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also replace the check with checkNotNullParameter(productRecommendation, "product").

Care is needed with argument order. The old call puts the name first, but checkNotNullParameter takes the value first and the name second. Mixing them up would break the null check. The same renaming is needed in sibling callbacks such as ProductClickAction, WebViewTitleHandler and TextClickHandler. That covers invoke/i/o and Unit.INSTANCE versus Unit.a. A test should pin that a null product still throws and that the message names "product". The index and storefront-source logic must not change.